The statement hook `initFromResponse` is misleadingly named. It isn't tied to any server response. The callers hand it a `ParsedStatement` built from the SQL text, once per run and once when a prepared statement is created. Rename the hook so it says what it does, which is install the parsed statement, and keep the behaviour exactly the same.

Today `ImplStatement.initFromResponse` just stores the given `ParsedStatement` in `parsedSql`. `CloudStatement` overrides it to also take `stateFlag` from `getStatementType()`. When the flag is 1 and the connection's cursor mode is non-zero, it sets `cursorType` to 1 and then checks the schema name for the INFORMATION_SCHEMA exception. `BaseStatement.run` and the `BasePreparedStatement` constructor build the `ParsedStatement` themselves from SQL and pass it in. Nothing there is a response, so both the method name and the `response` parameter in the override are wrong.

I'm renaming to `setStatement` in the base class, the `CloudStatement` override, and both call sites in the same change. An override that still uses the old name would compile but stop being called, and the cursor logic would silently be lost. Keeping `@Override` on the override guards against that. Other `ImplStatement` subclasses or callers probably exist and need a search. A test should confirm that a type-1 statement with cursor mode on still gets `cursorType` 1 after the rename.